The splash window's rounded background is stored in a field called `spinner`. It is actually a plain backdrop drawn behind the logo, status and percent labels and the animation, so the name misleads anyone reading the code. The field should be named for what it does, and the splash screen should look and behave exactly as it does now.

In SplashFrame, the `spinner` field holds a RoundedPanel with radius 20, bounds 0,0 to 378 by 194, and Theme.splashBackground as its colour. It is added to contentPane last so it sits lowest in the z-order, as the comment says. Nothing about it spins, so the name makes a reader expect an animation component. I am renaming it to `backgroundPanel`. It is a private field, and within this file only the declaration and its setup lines in the constructor area use it, so the rename stays local. Other layout classes in the project are getting the same kind of cleanup, replacing vague names such as h1, h2 and angledLength with descriptive ones.

Nothing about behaviour changes. The bounds, radius, colour and add order all stay the same, so the z-order comment still holds. There is no new logic to test, and a successful compile plus a look at the splash screen is enough. I will still search the project for any reflective or string-based reference to "spinner", just in case.